Every place that builds a LabeledSpan for a translated template, such as the attachment-directory hint and the attachment-move body, has to cast its style to an unclearly named type, f3.i0_2. This is fragile and hides what style is expected. Callers should pass their style directly, and the rendered text should look the same.

Here the hint is built by StringFormatter.formatTemplate. The caller wraps the literal "org-attach-id-dir" in a LabeledSpan whose style sets only the monospace family, and it first casts spanStyle to f3.i0_2. The move-body site in SearchAndAttachContent casts StringFormatter.defaultTextStyle(composer3) the same way. The cast exists only because the LabeledSpan constructor's parameter type does not match what callers hold. I would rather fix the parameter type once than keep a cast to an unclear type at every call site. So LabeledSpan's constructor probably needs to accept the style type these callers already produce, and then both casts go away.

The rest of the call stays as it is. The sans family, the 12 sp size, colors.ink2 and the Text.richText arguments do not change, so the output should not change. One thing still needs checking. The two sites may pass different style types, spanStyle here and a default text style there. If so, the constructor has to accept both without a conversion that drops attributes. A test should confirm that the labeled range keeps the monospace family while the surrounding text stays sans.